The screens that show Facebook ads are written against cryptic single-letter names: classes like `g`, `j` and `m`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell which call loads an ad, shows it, checks readiness or frees it. The comments then have to talk about "the e callback", which is no clearer. This makes the ad and exit logic hard to review and risky to touch, and it probably does not line up with the ads library's documented API.

Every ad-using screen should read in the library's real, descriptive names, with comments to match. What the user sees must stay the same.

Today ThirdAcitvity builds a banner as `new g(..., f.c)`, adds it to the `adView` container and calls `a()` on it. It builds an interstitial as `new j(...)`, calls `a()`, then attaches an anonymous `m` listener with six overloads named `a`, `a`, `b`, `c`, `d` and `e`. Only `e` does anything: it calls `a()` again, then acts on `exitState`. A value of 1 opens ForthActivity with `selectedIndex`; a value of 2 finishes. The item tap and `onBackPressed` set `exitState`, then branch on `interstitialAd.c()`, calling `d()` or falling back directly. `onDestroy` calls `b()` on both objects. ForthActivity, DICMainActivity and DICSecondActivity follow the same shape.

The problem is purely legibility and fit with the library. The single-letter names are unclear, and they force comments like "must be set before d() is called". From how each is used, I read the mapping as follows:
- `g` is the banner view, `j` the interstitial and `m` its listener.
- `a` is the ad and `c` the error.
- `f.c` is the banner size constant.
- The calls are load, destroy, is-loaded and show.
- The listener slots are error, loaded, clicked, impression, displayed and dismissed.

So I will write `AdView`, `InterstitialAd` and `InterstitialAdListener` with `loadAd()`, `destroy()`, `isAdLoaded()`, `show()` and `setAdListener()`. The callbacks become `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The banner size becomes `AdSize.BANNER_HEIGHT_50`. That size is the one mapping I need to confirm against the library, since `f.c` gives no hint.

I am deliberately doing a one-to-one rename rather than restructuring. The code tempts me to pull the repeated listener boilerplate and the `exitState` handshake into a shared helper, but that would mix a behaviour-sensitive refactor into what should be a mechanical change. Every call stays in its current place and order, including `loadAd()` being called before `setAdListener()` here while the DIC screens set the listener first. The comments get updated so they name `onInterstitialDismissed` and `show()` instead of "the e callback" and `d()`.

Because meaning rides on position in the overload set, I must be careful when mapping the listener bodies. The reload-and-exit logic belongs in the dismissed callback, not in displayed or impression. In the DIC screens the empty overloads sit in the same order, and I will still map them by role rather than by line. The `if(exitState==2) finish()` stays in `onInterstitialDismissed`, with the reload ahead of it. ForthActivity's dismissed callback keeps finishing unconditionally.

The rename has to reach every file that touches the ads library at once: the imports, field types, constructors, lifecycle calls and listener bodies. Otherwise some screens will fail to compile against the descriptive API. That covers the four activities here, and probably other classes I still need to check, such as any first or splash screen that also shows ads. The build configuration may also need a look, to make sure the dependency exposes these names.

Testing is mostly a matter of compiling and then checking behaviour by hand.
- In ThirdAcitvity, tapping an item with an ad loaded shows it, and dismissing it opens ForthActivity with the tapped index in the "value" extra.
- With no ad loaded, the tap opens ForthActivity directly.
- Back with an ad loaded shows it, and finishes on dismissal. Back without an ad finishes at once.
- Banners still appear at the same size.
- Destroying any activity releases both ad objects without errors.